Code that talks to BannerViewLoader still uses opaque member names such as `d_2`, `o`, `n`, `p`, `q` and `u`. These names make its request and presenter plumbing hard to follow. The members should get descriptive names, such as a request-info type and a banner view reference, while behaviour stays exactly the same.

In ListenerDispatchConsumer, `Notify` casts `target` to `BannerViewLoader.d_2` and passes it to `loader.d`. `ErrorDispatch` reads `loader.o.get()`, casts it to BannerView and hands it to `Objects.onNotNull` with `VisibilityConsumer.RUN_VIEW_TASK`. Nothing in these names tells a reader that `d_2` carries the publisher id, ad space id, banner size and mediation fields, or that `o` is a weak reference to the banner view. Renaming the nested type and the field in BannerViewLoader itself is the core of the work. The Javadoc on `ErrorDispatch` mentions `loader.o`, so it has to follow the rename too.

This is a pure rename, and a partial one would break the build. Every user of these names must change in the same step. That includes BannerLoaderAction, LoaderTask, ActionConsumer, AdRequestMapper, AdSettingsCallable and RegistryPairConsumer, and probably more places, so a project-wide search is still needed. The loader methods `d` and `e` and the field `w` keep their names here. The null-skipping through `onNotNull` and the casts stay as they are. A compile plus the existing banner load tests should confirm that behaviour is unchanged.